When many API requests go out at once through the async HTTP path, their reply handling may end up on the thread that sent them, or wait its turn behind the others. A slow reply parser then stalls the sender and every request after it. Each request's reply should be handled off the calling thread, and every one of twenty simultaneous requests should complete.

HttpHandler.postAsync takes a URL, wrapped params and an HttpCallBack whose onParse gets the raw reply. My concern is where that onParse runs when many requests are fired back to back. If any of it happens on the caller, or if the requests share too few workers, one slow parser holds up the loop that sends the rest. I probably need to look at how postAsync hands work off, and whether it falls back to the current thread in some case. The fix belongs in the dispatch inside HttpHandler, not in each caller. Callers should keep using postAsync exactly as they do now.

In ApiRulesTest I want a test that forces the bad interleaving. It fires twenty postAsync calls to Urls.USER_LOGIN with an empty wrapped JSONObject. Each onParse records whether it is running on the calling thread, then blocks on a latch for up to a second. The latch is released only after all twenty have been sent. If parsing ran inline on the caller, the loop would stall once per request and the counter of caller-thread hits would be nonzero. The test then waits until all twenty have finished and asserts that none ran on the caller. The one-second timeout keeps a regression from hanging the suite.